The "Recently played" and "Most played" lists never fill. Nothing records a play when a song starts, so the play count and the last-played time of songs stay unset. Every song that actually starts playing should count as one play and mark when it was played last. Then both lists show the user's real listening.

In MusicPlayer, a loaded track starts in two places. One is the path that runs when preparation completes while playing is wanted. The other is the cross-fade hand-over, where the faded-in player takes over. Both set startTime to SystemClock.elapsedRealtime(), and neither tells the data store anything. Hooking into those two spots counts a play exactly when a track really begins. A request that fails or is never started adds nothing. A pause and resume should not reach either spot, though I still need to confirm that. I add a small private countPlay() next to both startTime assignments. It reads playingMusic's id and passes MusicDataManager.addPlay to ThreadPools' IO executor. That keeps the database write off the main thread.

addPlay sets last_play to the current time and increments play_count in place in SQL. This avoids a read-then-write race if two plays land close together. A test should start Beta, then Alpha, then Beta. It then checks that both lists hold two songs, Recently played lists Beta first, and Most played ranks Beta above Alpha.